When a download run finishes, the gaming resource downloader may dispose the wrong io worker. This happens if begin() has already created a fresh worker for the next run. The next download can then be cancelled or never run. Each run should release only the worker it was scheduled on.

In begin(), mDownloadThreadWorker is created lazily and the download Runnable is scheduled on it. At the end of the run, inside synchronized (mSync), the code disposes and nulls whatever mDownloadThreadWorker holds at that moment. The field can change while a run is in flight. If the old run gets to its cleanup after a new begin() has installed a new worker, the cleanup disposes that new worker. Work already scheduled on it is probably lost.

I'll capture the worker in a final local right after the lazy creation and dispose only if the field still equals that captured worker. The sibling speaking downloader has the same pattern and needs the same guard. Its cleanup also isn't under mSync yet, so it should be wrapped too. A test should start a second begin() before the first run's cleanup and check that the second worker survives and its work runs.